The main view model no longer lines up with the types around it. On logout it resets the tunnel state with the old connection-state enum, although the app now models the tunnel's phase under a different type. When it forces a mandatory update it fills in a direct-update URL field, although the update info now carries the Telegram fallback link. It also keeps a long run of thin wrapper members that forward screen actions to shared handlers by bare operation numbers. The view model should use the current types and drop those number-keyed wrappers, so screen actions stay correct and readable.

Today the logout path in MainViewModel rebuilds its UI state with isLoggingOut false, isConnecting false, no selected config and an empty status IP, and sets connectionState to ConnectionState.IDLE. The tunnel's state is now typed as TunnelPhase, so this reset has to name TunnelPhase.IDLE. That is the same idle meaning under the type the state field expects. Nothing else in that reset needs to change.

The mandatory-update branch builds an update-info object with hasUpdate, releaseNotes set to finalMsg, and isMandatoryUpdate true. It then sets directUpdateUrl to finalUrl and raises showUpdateDialog. The update info now exposes the link as fallbackTelegramUrl, so finalUrl belongs there. I keep the value and the other flags as they are. I only change which field receives the URL. I should check the update dialog to make sure it reads fallbackTelegramUrl, so a forced update still shows a usable link.

The larger part is the block after the activation launcher. There are two private helpers. call1 builds a ProfileImporter with an operation number and the member name and invokes it with one argument. call0 does the same through ActionRunner with no argument. A third helper, toggle, goes through ToggleHandler for the settings switches. Around them sit twenty-nine public one-liners, from setActivationInput and setLogSearchQuery through testAllDelays, syncCloudFrontOfficialRanges and logoutLicense. Each one just passes a hard-coded number and its own name as a string. These numbers are fragile. Nothing separates op 16 in call1 from op 16 in call0 except the dispatcher class. A shift in any handler's numbering would quietly send an action to the wrong body. The member names passed as strings carry no checked meaning either. I would rather drop the whole layer than renumber it.

Another option the code suggests is to keep the wrappers and only check the numbers. That keeps the indirection and the risk of the numbers drifting apart. Removing them means every screen that binds one of these members as a function reference has to bind something else. That might be a direct view-model member or the handler itself, and it probably lives in other files that change alongside this one. I still need to search the screens for each removed name, including the log screen, the message centre, the ranges screen, the config list, the bulk-selection bar and the settings toggles. That way no reference dangles, and no action silently becomes a no-op.

Edge cases are mostly about behaviour staying the same. Log filtering by LogFilter bucket, config filtering by CheckMode and provider selection with CdnProvider all take typed arguments. Whatever replaces the wrappers must still accept those types. The four settings switches take a Boolean, and each must still drive its own setting and not a neighbour's. Actions with user-visible side effects, such as copying logs or ranges to the clipboard, deleting bulk-selected configs and logging out, need the most care. A misrouted one would be destructive.

A test should pin down the logout reset: after logout, connectionState is TunnelPhase.IDLE, isConnecting is false and selectedConfigId is null. A second test should check that a forced update stores finalUrl in fallbackTelegramUrl with isMandatoryUpdate true and the dialog shown. For the removed wrappers, I would add checks on the replacement bindings. Each screen action should reach the intended effect. For example, toggling bulk select should change the selection, clearing it should empty it, and each settings switch should flip only its own preference.